The report's previous and next page buttons move the offset by a hard-coded 500, separate from the page size the report is loaded with. If one changes without the other, pages overlap or skip rows. Paging should always step by exactly one page.

Right now onPreviousPage calls loadReport with the current offset minus 500, clamped at zero with coerceAtLeast(0). onNextPage calls it with the offset plus 500. The 500 is written out twice, on its own. Nothing ties it to how many rows a page actually holds. The step should come from the same page-size constant the rest of the paging uses, which is probably the PageSize value already used for the request. That way one number controls both how much a page loads and how far the buttons move. Keeping a separate local literal, or a second constant, would only repeat the same drift.

The clamp stays, so going back from an offset smaller than one page still lands on 0, not a negative offset. Next still has no upper bound, which still needs a look on its own. The comments next to both calls give examples worked out with a step of 500. They need checking against the real PageSize value.

A test should pin down three things: previous from an offset below one page goes to 0, next moves forward by exactly one page, and the step equals the page size the request uses.